The email sign-in's password field shows the password in plain text as it is typed. Both text field entry points already accept a visual transformation argument, but the field ignores it and always displays the raw value. The password should show as a row of mask characters, one per character typed, until the user taps the field's eye to reveal it. The stored value and what gets sent on sign-in must stay the real text. Both the filled and the outlined text fields should honour a password transformation in the same way.

Today `textField` and `outlinedTextField` both take a `visualTransformation` parameter. They pass it back into themselves in the restart block. They never hand it to the private `field` helper, which builds the nodes. `field` receives the value, label, placeholder, icons, error flag and line settings. It draws the value with `TextComposable.text(text, ...)`, so whatever is typed is displayed verbatim. The cause is simply that the transformation is dropped before the drawing code sees it.

I'll thread `visualTransformation` into `field` as one more parameter. I'll put it right after `isError` to match the order of the public signatures, and update both call sites. Inside, just before drawing, I'll compute a `shown` string. When the transformation is a `PasswordVisualTransformation`, `shown` is its `mask` character repeated `text.length()` times. Otherwise it is `text` unchanged. `mask` is a `@JvmField` Char on the new Kotlin class, so Java can read it directly.

I'm typing the parameter as Object and checking with instanceof rather than defining a general transformation interface. That is because the public parameter is already loosely typed, and the password mask is the only transformation anything uses. A fuller design that maps offsets between real and displayed text isn't needed while the field only renders text.

The transform only affects display. `text` still drives everything else, including the emptiness check. That check picks between the label and the placeholder, and it should keep reading the real value. A null transformation, which is what the login screen passes once the eye is toggled on, falls through to showing the plain text. An empty value repeats the mask zero times, giving an empty string, the same as today. Any other non-null object is also shown as plain text.

Elsewhere, the login screen's email step needs a `passwordShown` state. It should call `TextFields.textField` directly with a trailing eye icon. It passes `PasswordVisualTransformation()` only while the password is hidden. The account test should commit "secret" into the password field and see six bullets, "••••••", in the tree. Then it taps the eye and sees "secret". The sign-in still has to reach the server with the real password and show its error answer.